The period cycle chart view for the period report no longer compiles against the current chart library. It still uses the old base-class API: a `renderer` field, `refreshData()`, and stored countdown values passed into `ChartUtils.dpToPx` and `ChartUtils.formatLabel`. It needs to follow the library's current contract, as the other chart views are doing, so the report screen builds again. The chart's padding, axis labels and today-bordering behaviour must not change.

This view extends AbstractChartView. In its three-argument constructor it assigns a LineChartBaseRenderer to `renderer`, turns off interactivity and the max rect, and installs placeholder data through setLineChartData. It then sets a top padding of 10 dp, computed by passing `defaultCountdown` to ChartUtils.dpToPx. setLineChartData ends by calling super.refreshData(). The axis builder labels seven days starting from `start` via ChartUtils.formatLabel(savedCountdown, …) and borders the label that falls on today. The base class now exposes `axesRenderer` and onChartDataChange(), and the ChartUtils helpers take a Context. Sibling views such as NorteVelChartView and the MeetHh views are being moved to the same names, so this is a rename of the API, not a change in behaviour.

My plan is to assign the renderer to `axesRenderer`, call super.onChartDataChange() after storing the data, and pass getContext() to dpToPx and formatLabel. I'll use getContext() rather than the constructor's `context` in both places to keep them consistent. It has to be set by the time super() returns, so the padding call is fine. `defaultCountdown` and `savedCountdown` may then be unused, and I still need to check whether to remove them. The LineChartRenderer3 call and the odd setTextSize(Color.parseColor(...)) stay as they are. A test should check that the view builds, that the top padding equals 10 dp in pixels, that there are seven labels, and that only today's label is bordered.